The emotion group pager code is hard to read. Its adapter returns a bare magic number from getItemPosition, the page listener's callbacks use meaningless parameter names like arg0 and arg1, and onPageSelected carries an empty null check. The behaviour should stay exactly the same, but the code should say what it means.

In the fragment's pager adapter, getItemPosition returns -2, and a comment explains that this means POSITION_NONE, so pages are always recreated. The adapter's base class already defines POSITION_NONE, so I can return that constant directly. The comment then adds nothing and can go. In GroupPageListener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. Both bodies are empty, so the names only matter for readability.

In onPageSelected there is an `if (mSaveIndex != null)` with an empty body before mSaveIndex is assigned. It does nothing, so deleting it changes no behaviour. The indicator update, the debug log and the assignment of index all stay as they are. This is a pure readability pass, and the other emotion classes are getting similar renames. There is nothing new for a test to pin down, but pages should still be recreated when the data set changes.